The init block of ManualAddDevicePresenterV2 reads the cached alarm-host capability in two steps. It goes through a temporary typed as IsapiData, which needs an import used only for that purpose. I want this tidied into a single direct assignment with the unused import dropped. The behaviour must stay exactly the same, including what happens with null or wrong-type cache entries.

Right now the init block looks up AreaPictureCache.isapiDataCache by AlarmHostCap's class name and stores the result in a local named data, typed IsapiData?. It then assigns data as AlarmHostCap? to alarmHostCap. The local is the only reason the IsapiData import exists. It adds nothing the compiler can't infer from the map lookup. I'll fold the lookup and the nullable cast into one expression assigned straight to alarmHostCap, and delete the import.

The semantics have to match what the existing comment promises. A missing or null entry still leaves alarmHostCap null, because the cast is to a nullable type. An entry of some other IsapiData subtype still throws ClassCastException. That is why I'm keeping as AlarmHostCap? rather than switching to a safe cast like as?, which would quietly change that behaviour. The comment stays accurate and the frequency-band fields are untouched. Any test should pin down both outcomes: null in gives null out, and a wrong type throws.